Game tuning numbers are hard-coded as bare literals in several places. The playfield size is 0.65 by 1.0, the offscreen threshold is 0.95, and the minimum object speed is 0.003. Adjusting gameplay means hunting down duplicate copies that can drift apart. These values should be defined once in the shared game config, so that changing one value changes it everywhere.

BaseGameObject's constructor sets field_height to 0.65f, field_width to 1.0f and offscreen_check to 0.95f as literals. It derives the 2D multipliers from those fields. Its push-off logic uses a local minspeed of 0.003f. The same numbers appear elsewhere. EffectCord divides by 0.65f and 1f for its own multipliers. EnemySpike hard-codes 0.003f in CheckOffscreenPause and awards 100 points scaled by speed_comp. If someone changes the field height in one class and not another, effects and objects stop lining up.

I already reference gc for SCREEN_X and SCREEN_Y, so I'll add named constants there: FIELD_HEIGHT, FIELD_WIDTH, OFFSCREEN_PAUSE_CHECK and OBJECT_MINIMUM_SPEED. Each literal becomes a reference, with the values kept identical so behaviour doesn't change. The float types must match so the multiplier divisions stay floating point. EnemySpike still has .97f and .6305f bounds, which probably belong in gc too. A test should confirm the multipliers and the offscreen-pause results are unchanged.